Several fields and locals in the bus booking screens have misspelled or off-convention names: `mBusgettickerTv` in the order-station information view, `mFeelayour` and `mfeeTv` in the price dialog, `historyadapter` in the home fragment, `swithInsurance` in the insurance views, and locals prefixed with `m`. These names hurt readability and searchability. Rename them to correctly spelled names that follow the module's conventions, with no change in behaviour.

In this view the ticket-pickup TextView is held in `mBusgettickerTv`. It is bound to R.id.tv_get_ticket_infos, given a listener in init that opens a HybridWebViewActivity page, and given a different listener in setData when speDescFlag is "1", which calls showTakeTicket. "getticker" is a misspelling of "get ticket", and the lowercase run breaks the camel case the neighbouring fields mostly follow. I'm renaming it to `mBusGetTicketTv` at the declaration, the findViewById binding, and both setOnClickListener calls. The other fields here, `mBusgaituiTv` and `mBusCattypeTv`, stay as they are; I'm only fixing the obvious misspelling.

I rename only the Java identifier. The layout id tv_get_ticket_infos stays the same. Changing an id would mean touching XML and any other code that references it, and that carries more risk than a naming fix is worth. The insurance views work the same way: the field becomes `switchInsurance`, but the R.id.swithInsurance reference keeps its old spelling. The field is private, so no outside caller should break. The package-private ones, such as `swithInsurance` and `historyadapter`, probably still need a search for outside references before renaming.

The behaviour must stay identical. The init listener and the speDescFlag == "1" replacement must both still land on the same view, and the existing comment about listeners not being restored stays accurate. No new test is needed. A compile plus a quick check that tapping the ticket-info text still opens the protocol page, and that it shows the take-ticket panel when the flag is "1", is enough.